Across the app's lambdas and composable wrappers, the Unit value returned or passed along is fetched through an unclear alias, l3.z_2.a, and not the standard Kotlin Unit singleton. Readers cannot tell what is returned without chasing it. Every site should plainly use kotlin.Unit.INSTANCE, so the intent is obvious.

In ClearLoadingSuspendLambda, invoke builds the lambda through create, passes l3.z_2.a into invokeSuspend and returns it. invokeSuspend clears the loading flag on the view model and also returns l3.z_2.a. The local variable is already typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. That should still be confirmed before relying on it. I will use kotlin.Unit.INSTANCE directly. I won't add a local constant or a helper here, because that would just bring back another indirection.

The same return appears in many other classes implementing the y3 interfaces. They all need the same switch, and any now-unused `import l3.z_2;` lines have to go or they will keep a dead dependency. After that, a search for l3.z_2 should find nothing. Behaviour should not change. A test can check that invoke returns kotlin.Unit.INSTANCE and that setLoading(false) is still called.